MainTabActivity leaks resources and mispositions a UI element. The cursor from the launcher's compound workspace provider is never closed after the app-name lookup. The download-complete receiver stays registered when the activity is destroyed normally, not through the exit path. The container height used for positioning gets dp-to-px conversion a second time, which pushes the coordinate off on high-density screens. All three should be fixed.

The lookup method queries the compound workspace content URI by title and declares the Cursor inside the try. The success branch and the catch both go on to return, and nothing closes the cursor, so each call leaks one. I'll declare the cursor before the try, assign it from the query, and close it in a finally block if it is non-null and not already closed. That covers the early return from the success branch and the exception path alike. Closing in each branch would miss the exception case, which is why I'm using finally.

In the positioning code, getHeight() already returns pixels, so passing it through Utils.dip2px scales it twice. I'll use the raw height. The x offset stays dip2px of 24f, because that really is a dp value. For the receiver, only the exit handler unregisters completeReceiver today. onDestroy does nothing extra, so a normal finish or a configuration teardown leaves it registered. I'll unregister it in onDestroy as well and null the field in both places. That way, if exit runs first and then onDestroy fires, the second unregisterReceiver call never happens and can't throw IllegalArgumentException. A test should check that destroying the activity after the exit path doesn't crash, that cursors get closed after lookups, and that the computed y matches the container's pixel height.